Track lookups now report through a single result callback, and a failed lookup comes back as empty metadata rather than as an error code. Audio460716 needs a per-item listener for this. On failure it should remember the item's uri so that item is not looked up again, and it should still show whatever result arrived. Audio460632 must keep its current error-code behaviour.

Today AudioItemResultListener belongs to Audio460632 and implements MetadataFetcher.ResultListener. onResult forwards the metadata to showTrackInfo. onError stores the HTML in lastBadHtml only when the code is -3 or -1. Under the TrackInfoTask.Listener contract there is only onTrackInfo, with no error path and no codes. So failure has to be detected as metadata == TrackMetadata.empty(). That is an identity check, and it probably depends on empty() returning a shared instance, which I still need to confirm. Several sibling listeners in this package are being moved to the same contract, so I follow them. I store item.uri in lastBadHtml, then call showTrackInfo in every case, empty or not.

I won't bend this class to serve both owners. Audio460632's existing listener moves unchanged into Audio460632_AudioItemResultListener, and its call sites need updating to the new name. Audio460716 still needs a look to confirm it exposes lastBadHtml and showTrackInfo. Tests should pin three things. An empty result sets lastBadHtml to the item's uri and still shows track info. A non-empty result leaves lastBadHtml untouched. Audio460632 still keeps HTML only for -3 and -1.